The severity enum nested in AlertManager has a generic name, Severity, which says little about what it classifies. PinFragment and other callers should refer to it by a clearer, error-specific name, so that alert call sites read unambiguously and stay consistent across the codebase.

PinFragment calls AlertManager.show in two places, the errorMessage observer and showAlert, and both pass AlertManager.Severity.CRITICAL with a false final argument. The enum's bare name is vague, so it is being renamed to ErrorSeverity inside AlertManager. Because this is a nested-type rename and not a behavioural change, every reference has to move with it, or the build breaks. In this fragment that means only swapping the qualifier at both call sites. The CRITICAL constant, the show signature, the false argument, and the setEditable(false) call after the error alert all stay as they are.

I could keep Severity as a deprecated alias, but Java has no type aliases for enums, so I would rather rename it outright and update every caller. Other activities and fragments that use AlertManager.Severity probably need the same update, and I need to search the project to find them. There is no new behaviour for a test to pin down. A clean compile is the real check, along with any existing tests that cover alert display.